The recent-calls list and the call-history detail rows compare each call's formatted date against today, yesterday and the day before, to pick a label: time, "Yesterday", weekday name or full date. The detail rows also show a duration or " Didn't connect". As part of a wider cleanup that also touches the keypad's backspace handling and the wallpaper "Complete" toast, these comparisons should be written so that each one plainly compares against a string value. Users must see exactly the same labels and duration text as today. This is a tidy-up, not a behaviour change.

In the adapter, both the main row binding and the history row binding format the call date as "dd-MMM-yyyy". They then run an equalsIgnoreCase chain against todayStr, yesterdayStr and beforeYesterdayStr. beforeYesterdayStr comes straight from SimpleDateFormat.format, so it is already a String, and the other two are probably built the same way. The main row shows the time as "hh:mm a" for today, "Yesterday", the "EEEE" weekday for two days back, and something else for older calls. The history row sets dateLabel to "Today", "Yesterday" or the weekday in the same way. For the first three branches it builds the duration text through RecentCallDetailActivity.formatDuration, or " Didn't connect" when the duration is 0L.

I want every comparison argument to read as a string expression. Appending "" to each reference does that without touching the branch structure. I keep the change inside the equalsIgnoreCase arguments. I could instead restructure the chain or cache the date strings, but that would widen a cleanup into a refactor of branch logic that currently works. The keypad's setText(text.toString()) and the toast split into a local before show() follow the same idea: make the form explicit and keep the outcome the same.

One edge case changes in principle. If one of these strings were ever null, equalsIgnoreCase(null) is false today, but null + "" becomes the literal "null". A match would then need callDateStr to be "null" too, and callDateStr comes from a date format, so that probably cannot happen. I will still check how todayStr and yesterdayStr are produced. A test should fix calls dated today, yesterday, two days back and older in both row types, and check the time, "Yesterday", weekday and fallback labels. It should also check that a zero duration still shows " Didn't connect" and a non-zero one goes through formatDuration.